MonthOfYearEnum's static type field resolves a handle that no longer matches the compiled schema type system. The first use of the type then fails. The type should resolve correctly against the current schema resources, so parsing and the Factory methods work again.

Today MonthOfYearEnum.type calls XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then calls resolveHandle("monthofyearenum642ftype"). The type system name stays the same, but the handle suffix in the schema resources has probably changed. That leaves this interface pointing at a handle that doesn't exist. The same problem appears across many sibling interfaces, including TextPage, Linear, Time, VmsUnit and PlacesEnum. Each needs its handle string brought in line with the same type system. I'll update the handle to "monthofyearenum1705type" and leave the class loader and system name as they are.

I could regenerate the whole interface, but that would churn the hand-written javadoc about returning the shared enum object. Changing only the handle keeps the edit small. Other interfaces not covered here still need a check for stale handles. A test should load MonthOfYearEnum.type, assert it is non-null, and parse a sample month value through the Factory.